The category screen crashes if the user leaves it before the category request finishes. The result or error callback then touches views that are already gone, or adds the subclass panel after the fragment's state has been saved. Separately, selecting the last category title never scrolls the list to the bottom. The screen should survive late network responses, and the last item should scroll into view.

The network callback's onResult parses the CategoryBean and fills llContent and related views. The failure path dismisses loadingDialog and then toggles llNoData and llContent. Neither path checks whether the fragment's views still exist. These fields are probably bound views that become null once the view is destroyed, so a late response throws a NullPointerException. The first refresh also adds CategorySubclassFragment through getChildFragmentManager with commit(). If that runs after onSaveInstanceState, it throws IllegalStateException. The simplest fix is an early return when the bound view is null. For the failure path, that check goes after the dialog dismiss, so the dialog still closes. The subclass add then uses commitAllowingStateLoss. Losing that add is not harmless, because subclassFragment is already assigned, so later refreshes call refreshData instead of adding the panel again. A lifecycle check such as isAdded() is another option, but a null view check directly covers what actually fails.

The scroll logic compares the clicked index i to titleAdapter.getItemCount(). Since i is zero-based, it never equals the count, so the bottom case never fires. Comparing against getItemCount() - 1 fixes that. With a single item, i == 0 also matches the last-item test first, so it scrolls to 130 rather than taking the i == 0 branch. Tests should cover a response arriving after onDestroyView without crashing, and clicking the last title scrolling to y = 130.